The editor's voice input has no way to tell whether a voice call is in progress, so it can start recording while the user is on a call. It should see the call state the chat side already tracks, so that recording during a call can be prevented.

ChatNavigationImpl already answers the platform's AttachmentManager.CallMonitor through isInVoiceCall, which returns isVoiceCallActive. The editor's voice input talks to a separate app.attachment.AttachmentManager, which expects a CallState with isActive. Nothing feeds that contract today. I'll have ChatNavigationImpl implement app.attachment.AttachmentManager.CallState too, with isActive also returning isVoiceCallActive, so both callers read the same source. I am not adding a separate adapter class. LiveTypeManager does the same for LiveState by returning isLiving, and DalneTiaServiceImpl does it for AttachmentHandler.

The implementation does not register itself. AppApplication has to pass app.module.AttachmentManager.getCallMonitor() to app.attachment.AttachmentManager.register. That works only if the object returned is this ChatNavigationImpl, which I probably need to confirm. A test should check that isActive and isInVoiceCall always agree, both during a voice call and after it ends.